Schedule items in the timeline need an outline in a colour that can change per item, for example to mark an entry. Views with shape backgrounds have no simple way to recolour their border, so each caller would have to cast and restroke the drawable itself.

The shared UI helpers file already holds small extensions, such as the Int dp conversion and the ImageView loadImage. Nothing there lets a caller give an outline to a view whose background is a shape. The schedule timeline item, with its title, time and my-schedule icon, probably wants its border tinted according to its state. A GradientDrawable takes a stroke through setStroke, but every caller would need the cast and a fixed width. I am adding a View extension that does the cast and applies a 1 dp stroke in the given colour, using the existing dp helper so the width scales with density.

I use a safe cast. A view whose background is not a GradientDrawable, or is null, is left as it is and does not crash. One open point: shape backgrounds inflated from XML can share their constant state. The timeline code should probably mutate the drawable, or give each item its own background, so that a stroke on one item does not show on others. A test should check that the stroke colour is applied, and that a non-shape background is ignored.